The system info report depends on two unclearly named helpers from the `na` package to pick the display resolution and to tidy the refresh-rate list. Nobody can easily tell what the report prints. It should read plainly and print the same values: the last available resolution and each refresh rate once.

Today `SystemInfoProvider` builds the desktop resolution by passing `internalDisplayManager.getAvailableResolutions(InternalDisplay.PRIMARY)` through `m_2.H`. It also runs the default display's refresh rates through `f_2.D` before joining them. The names say nothing about intent. From how they are used, the first probably returns the last element or null, and the second probably removes duplicates. I plan to use the standard `lastOrNull()` and `distinct()` in their place and drop both `na` imports. That makes the report readable without the `na` package. Other files may still use these helpers, so any remaining uses of `na` need a look.

An empty resolution list has to keep giving null, so that the "Display: not found" branch still runs. `distinct()` keeps the first occurrence of each value, so the order of refresh rates stays as the display reports it. A test should pin down three things: with several resolutions the last one is printed, an empty list prints "Display: not found", and repeated refresh rates appear once.